Something is wrong when a borrower pays a loan off early and the amount paid is too small to cover the penalties. The outer and inner fine parts are still booked at their full due amounts instead of whatever money is left, so the allocation comes to more than was paid. Separately, the batch serial number passed into the transaction input gets mangled because it is read as a number. Allocations should never exceed the payment, and the batch serial number should arrive unchanged.

The payment is applied step by step, and each step hands its remainder to the next. When leftAmt2 is not enough to cover dbactualoutfine, the else branch sets leftAmt3 to 0 but still sets outFine to the full dbactualoutfine. The inner fine does the same: innerFine takes dbactualinnerfine even though only leftAmt3 is left. That books more than was actually paid. The fix is to give each fine only what remains in the else branch, so outFine becomes leftAmt2 and innerFine becomes leftAmt3. This matches how the remainders flow from step to step. I'm not adding a min() rewrite; the existing if/else structure already does the job once the else branch is fixed. I should check that the later steps (leftAmt5 onward) handle their else branches the same way, and fix them too if they repeat the pattern.

The other problem is that batchserialno is read with rv.getDouble. A serial number is an identifier. Read as a double, it can lose leading zeros or show up in exponent form, so it should be read with getString. Whatever reads batchserialno from hmInput probably needs a look to confirm it expects a string.

Tests should cover three cases: a payment that falls short of the outer fine, one that covers the outer fine but only part of the inner fine, and a batch serial number with leading zeros that arrives intact.